The application class doesn't compile against the libraries the project actually depends on. Its imports and calls use unclear names, such as e.i_2 for the login-check callback and org.a.f_2.a_2.a(this) for HTTP/database initialisation, that don't resolve. The repeat-launch refresh of the trade-overtime timestamp also writes an existing row back through a plain insert. I want the class to build against the real RxJava and xUtils APIs, to run the stored-session check the same way the mine page does, and to update the single trade-overtime row without failing.

Right now the startup code copies the bundled database and then calls f_2.a_2.a(this). That call is almost certainly the xUtils initialiser, and everything after it, including checkLoginStatus and the DAOs, needs it to have run. The login check builds an anonymous i_2 with onCompleted, onError and onNext. That is the RxJava Subscriber shape, and the sibling pages (MinePager, TradePwdPager, UserCenterActivity, the adapters) are moving to rx.Subscriber as well. So I'll use rx.Subscriber and x.Ext.init(this), and keep the init exactly where it is, after copyDatabase and before checkLoginStatus.

The repository call is checkLoginSession here, but MinePager runs the same stored-session check through UserRepository.resetPassword with a Subscriber. I'll call resetPassword so both paths go through the same repository method. I still need to confirm that checkLoginSession doesn't exist on UserRepository and that resetPassword takes the session in the order the comment describes. Only onNext should touch isLoggedIn. onError and onCompleted leave it alone, and that mustn't change.

For the trade-overtime table, the first-run branch calls deleteAll and then inserts, which keeps it to one row. The repeat branch re-inserts firstBean with only setUpdateTime changed. A plain insert of an already-persisted bean probably collides with its key. save should update it in place, and after deleteAll it still just adds the one row. A test should check two things. After both a first and a later launch, the table holds exactly one row whose update time is the new millisecond string. A failed login call leaves isLoggedIn unchanged.